Two formatting helpers in AssetGraphData keep their formatted output in a local variable named `str`. That name tells a reader nothing about what the value holds. The variable should get a descriptive name so the leading-zero handling is easier to follow. Behaviour must stay exactly the same.

In the number-formatting method, `dataFormat.format(num)` is stored in `str`. If it starts with ".", the method returns "0" plus it, otherwise it returns it unchanged. The percent helper does the same with `df.format(temp)` from a "#.0000" DecimalFormat, but in its prefixed case it calls `df.format(temp)` a second time rather than reusing the variable. I'm renaming `str` to `formatted` in both places because that says what the value is. This is a rename only. Each variable is local to its method, so nothing outside the two methods needs to change.

I could also swap the repeated `df.format(temp)` for the variable. It gives the same result, but I'm leaving it out so the edit stays a pure rename with no chance of changing behaviour. A test should confirm the outputs don't move. Per the existing comment, a value that becomes 0.12349 after the offset should still come out as "0.1235". A value that formats without a leading "." should come back unchanged.